The calculator fragments look up their views through a nested `ResourceIds` class on `R`. Some import it directly and others write `R.ResourceIds.x`. This is not the standard Android way to reach view ids, and it makes the calculator screens inconsistent with the rest of the app. Every calculator should find its views through the usual generated `R.id` ids. The screens should behave exactly as they do now.

Today `LisScoreFragment.createFooterView` inflates `calc_lis` and resolves the PaO2/FiO2 input and three choosers through `ResourceIds.pao2_fio2`, `chooser1`, `chooser2` and `chooser3`, using an import of `ru.torlenia.R.ResourceIds`. Other calculators such as `MpiCalculator`, `BmrFragment` and `AbsoluteWbcFragment` use the fully qualified `R.ResourceIds.*` form instead. I want one convention, the standard `R.id.*`. It is what anyone reading Android code expects, and it ties each id directly to the layout XML. I could keep `ResourceIds` and just standardise on one spelling of it, but that keeps an unusual indirection whose purpose is unclear.

The edit here is mechanical. I drop the `ResourceIds` import and switch each lookup to `R.id` with the same name. The setup that follows stays the same: the picker button, the calc reference and the chooser options. This only holds if `calc_lis` declares `pao2_fio2`, `chooser1`, `chooser2` and `chooser3` as `@+id`, so I still need to check the layouts. The same rewrite goes through every other calculator fragment. After that I should check whether anything still refers to `ResourceIds`. A test should inflate each calculator and assert that every looked-up view is non-null, which catches a misnamed id that would otherwise fail at runtime with a NullPointerException.